The application base class carries a large set of duplicate accessors: several names that each just forward to one real method, such as two names for the session callback, one for the mailer that returns the tray, and several for images and styles. Screens call these names almost at random, so the same thing is reached three different ways and readers cannot tell which one counts. I want the aliases gone and every caller, including this file browser panel, to use the single real accessor. Behaviour, icons and button visibility must not change.

This panel reaches into the application object for many things. recolorIcons pulls four images through getFileIcon, getSelectedFileIcon, getFolderIcon and getSelectedFolderIcon. The button-building code decides whether to offer the open button by checking getFileOpener() against null, or canOpenFiles(). The help button styles its dialog with getHelpStyle(). The copy/move target list uses getClipboardIcon, getFolderIcon, getMailIcon and getConfigIcon, and it offers "Send Email" only when getMailer() is non-null. In the application class, getFileOpener and getContentHandler both just return getSessionCallback(), and getMailer returns getTray(). The image and style names are probably the same kind of one-line forwarder, though I still need to confirm each one in the part of the class I am cutting.

The problem is not a bug in what these calls return. It is that the application class has grown a second, parallel API. Other screens mix the names: one uses getBookmarkIcon and this one uses getConfigIcon for the same bookmark entries. Each alias is one more name to keep in sync and one more way to miss a caller during a rename. I could mark the aliases deprecated and leave them, but that keeps the confusion and lets new code keep using them. Deleting them makes the compiler find every caller for me.

So I switch every call to the real method. Here that means getFileImage, getFileSelectImage, getFolderImage and getFolderSelectImage for the file icons. The open button and OpenFileAction check use getSessionCallback(). The email target checks getTray() and uses getEmailImage. Help uses getResourceMap(), clipboard uses getClipboardImage, and config entries use getBookmarksImage. That last change also makes this list match the bookmarks screen, which is moving to the same image. The null checks keep the same meaning because the old names returned the same object. The open button still appears under exactly the same conditions, and so does the email target. The email target still needs a single file of type 1 on a virtual file system, and it still gets -2 when not offered.

The rest of the project has to move in step, or the build breaks. That includes the bookmarks screen (protocol names and the active panel), the sync window (list image, resource map, conflict handler) and the log-sending task. It also covers the open-file action, the proxy and licence panels, and the content-handler test. The internal quit/exit paths move to destroy(). I will search the whole tree for each deleted name before calling it done, since anything I miss only shows up as a compile error.

A test should pin down that behaviour is unchanged. The open button should show up only when a session callback exists or files can be opened, and only outside import mode on a virtual file system. "Send Email" should appear only when the tray is present and the copy meets its single-file, virtual, type-1 condition. The existing content-handler test should still send files through the tray, and the icons in the target list should be the same images as before.